In the village scene factory, backdrop props, the stump, the tree, and the cat and dog actors still get their world position through explicit setWorldX/setWorldY/setWorldZ calls. Their spine animation state is reached through getState(). Elsewhere in the codebase, actors are being moved to worldX/worldY/worldZ properties and state is read as a property. That leaves this file out of step with the rest and harder to read. I want this file to use the property style throughout. The positions, Z offsets, scales and animations every actor ends up with must stay exactly as they are now.

The factory builds several SpineActor-based props (the layer at a backdrop spot with Z pushed +1, another with +2, the stump at spot 35 with +2, and the tree placed by X and Z only). It also builds the CatActor and DogActor, both placed at -54, 0, 326. Each actor is positioned with setWorldX and setWorldZ calls, and all but the tree also with setWorldY, and each spine object's looping tracks are started through getState().setAnimation. The behaviour is fine. The issue is style and consistency: other code touched alongside this already reads and writes actor.worldX and actor.worldZ as properties. That includes ScriptBase2's shore recovery and diagnostics, the cafe entrance script, the nav graph debug nodes, the backyard level, the Yacht and the landscape scenes.

The cause is simply that this file was written against the accessor methods. Kotlin exposes getter/setter pairs as properties, so the natural fix is property assignment: actor.worldX = p.getCoords()[0], actor.worldZ = p.getCoords()[1] + 1.0f, and so on. For the spine state, stumpObj.state and treeObj.state replace getState(). I could keep calling the setters, since they presumably still compile. But mixing the two forms in one codebase is exactly what I'm trying to remove. I'm also not touching setScale, setName, setAnimationName or setZOrderUpdateEnabled here. Converting every accessor at once would widen the change past positions and state. Some of those may not have a matching getter that makes them a property, and that still needs a look.

I need to be careful that each expression carries over unchanged. The +1.0f and +2.0f Z offsets matter because they decide sort order against the tree at the same spot. The comments explain that, and the values stay. The p.getCoords()[1]+1.0f spacing in the flipped prop is cosmetic only. The tree keeps not setting worldY, so whatever default it has today still applies. Order matters too. Position is assigned before updateSize() and addChild, and that ordering must be kept, since updateSize probably depends on the current transform. For the tree's second track, setAlpha(0.0f) is chained on the track entry that setAnimation returns. Switching to the state property doesn't change that return value.

One subtle risk: if worldX/worldY/worldZ on these actor types are backed by custom setters that do more than store a field, assigning the property still routes through that setter in Kotlin. The side effects stay the same. If the actor classes expose a Java-style setWorldX alongside a property, I should confirm the property is the one whose setter triggers any reprojection. The other files already rely on that, so it's probably consistent.

Beyond this file, the same conversion is happening across the scripts and landscapes, and in ScriptBase2 some methods are being renamed as well. Anything else in the project still calling getWorldZ() or setWorldX() on these actors should be swept in the same pass. Otherwise it keeps compiling in the old style and the inconsistency persists. Call sites in Java, if any, would keep using the getter and setter names and need no change.

For testing, a scene construction test should pin down the final world coordinates of each created actor. The backdrop prop should be at spot X, Y 0 and spot Z+1. The other layer and the stump should sit at spot Z+2. The tree should be at spot X and Z. The cat and dog should be at (-54, 0, 326). The test should also check that the tree's track 1 is "idle_storm" at alpha 0 and track 0 is "idle". Z-order between the tree and the layer in front of it should still come out the same.